On the live match screen the share button does nothing when tapped, so a user cannot share what they are looking at. Tapping it should take a screenshot of the screen and open the share panel with it, the same share that the app's activities are meant to offer.

In MatchOnlineFragment the click listener on mlbShare has an empty onClick, so the button looks live but has no effect. The fragment has no sharing logic of its own. BaseActivity has a shareImage hook, but it is protected and empty, so a fragment could not reach it even if it did something. I am making shareImage in BaseActivity public and real: it saves a screenshot, falls back to the launcher icon when saving fails, and opens the Umeng share UI. It also forwards onActivityResult so the platform's reply is handled. The fragment then only needs to cast getActivity() to BaseActivity and call shareImage.

I prefer this to putting screenshot and share code in the fragment, because other screens can then reuse it. The cast assumes the host is a BaseActivity. That is probably true for the match screen, but it is worth checking. A test should open live match 501, tap share, and check that the share panel appears and that the result toast is shown.